The gesture overlay in the player covers the centre and side hints, but the double-tap seek hints for fast forward and fast backward have no fade behaviour of their own. Nothing tracks how many seek taps are in progress, and nothing records whether a seek hint is currently on screen. Callers that show a seek hint must toggle the overlay's visibility by hand and cannot ask whether it is showing. The wanted behaviour: the forward and backward seek hints fade in and out the same way the other hints do, and the overlay stays visible while a seek hint is shown.

The controller builds four fade animators in its constructor. fadeInCenter and fadeOutCenter act on binding.centerView, and fadeInSide and fadeOutSide act on binding.sideView. Each one animates "alpha" between 0 and 1 over 300 ms. setVisible toggles the binding root between VISIBLE and GONE. The binding also holds layoutFastForward and layoutFastBackward, but no animator targets them, and the controller has no state for a double-tap seek sequence. That is the gap: code driving double-tap seeking has nowhere to keep its tap count or its "hint showing" state, and no ready animators for those two layouts.

I'll add four animators next to the existing ones: forwardShowAnimator, forwardHideAnimator, backwardShowAnimator and backwardHideAnimator. They use the same alpha 0→1 and 1→0 pattern and the same 300 ms duration, so the seek hints look like the centre and side hints. I'll build them once in the constructor rather than on each tap. Seeking can fire rapid repeated taps, and reusing one animator lets a new start replace the running one instead of stacking fresh animators on the same view.

For state I'll add a mutable seekCount and a seekOverlayShown flag. I'll also keep the activity as a Context field, since the seek text probably needs string resources. Visibility goes through one method, setSeekOverlayShown, which stores the flag and then calls setVisible. When callers go through that method, the flag and the actual root visibility then change together. Hiding the seek overlay still uses GONE through setVisible, so the layout behaviour matches the other hints. One risk: if something else calls setVisible(false) while the flag is true, the two drift apart. Callers of setVisible probably need a look to check they don't hide the overlay in the middle of a seek.

Whatever handles double taps, probably in the player gesture code, still has to increment and reset seekCount, start the right show or hide animator for the tapped side, and call setSeekOverlayShown. Tests should check that each new animator targets the right layout with alpha values 0→1 or 1→0 over 300 ms. They should also check that setSeekOverlayShown(true) sets the flag and makes the root VISIBLE, and that false clears the flag and makes it GONE.